The animated login background view has two small resource and threading issues. The styled attributes it reads in its constructor are never released back to the system. Its run flag is changed on one thread and read on the background animation thread, so a stop request may never be seen. Both should be fixed so the view cleans up properly.

Right now LoginBgView obtains a TypedArray from obtainStyledAttributes in its constructor. It reads the resource id at index 1 and the boolean at index 0, then drops the array without recycling it. A TypedArray is a pooled object and should be recycled once its values are read. I recycle it straight after isUp is read. Both values are already copied out by then, and nothing after that uses the array. Every later step, decoding the bitmap and starting the thread, stays the same.

The view starts a Thread on itself, so run() loops on isRun in the background. isRun is a plain boolean, and anything that clears it is probably on the UI thread, though I still need to confirm that. Without volatile, the worker may never see the change and keep looping. A lock or AtomicBoolean would also work, but volatile is enough for a single flag that one side writes and the other reads. A test should check that clearing isRun actually makes the thread exit.